When a FieldBase is built with an xpath and a text value, the text never gets converted into its typed form (int, float or date), because the value isn't set yet when the xpath is applied. Separately, equals throws a NullPointerException when dataType, xpath or value is null. Fields should come out fully typed and compare without crashing.

The two-argument constructor calls setTtvXPath before it assigns this.value. Its own comment admits the result: setTtvXPath resolves the data type but finds a null value, so intValue, floatValue or dateValue never get filled. The simplest fix is to swap the order: store the text first, then call setTtvXPath so the conversion runs under the resolved type. I still need to check that setTtvXPath actually converts when value is non-null and copes with text that fails to parse. Otherwise the reorder might bring in new exceptions.

In equals, the fallback branch (used when either id is not positive) calls .equals directly on f.dataType, f.getTtvXPath() and f.getValue(). Any null there throws. I'll add a small private static nullSafeEquals helper that treats two nulls as equal. The other FieldBase variant that has the same comparison gets the same helper. Tests should check that a typed field built from xpath and text has its typed value set, and that equals handles null values on either side.